On the dynamic message screen, the "clear" button in the title bar turns gray while messages are loading, but it stays gray after loading finishes. It looks disabled for good and may not respond to taps. Once loading ends, the button should be clickable again and show its normal text color.

The method that toggles the loading state sets `clearButton`'s text color to `R.color.gray_c4cfcd` in its loading branch, and probably also disables the button there. The other branch only calls `LoadingViews.hideLoading(contentLayout)`. It never undoes either change, so after the first load the button keeps the gray look and, if it was disabled, stays disabled. I re-enable the button and restore its color in that branch.

I could hardcode a "normal" color resource, but that would duplicate whatever the layout or theme defines and could miss state-based colors such as pressed. Instead, I save `clearButton.getTextColors()` as a `ColorStateList` field where the button is set up, right after its text is set, and pass that list back to `setTextColor`. That field must be filled before the loading state is first toggled, because `setTextColor` with a null list would fail. Setup probably runs before the presenter reports loading, but the call order needs a look. A test should check that after loading and then finishing, the button is enabled and its text colors match what it had before loading began, including across repeated load cycles.